The profile settings tests stop at the profile screens. Two behaviours reached from there have no coverage. The first is the main screen's silent-mode banner. It should say that calls and notifications are muted and open the silent-mode setting, and once silent mode is turned off and saved there it should go away. The second is the SIP settings reached from the call settings' IP version row. Turning on "Show call stats" there should still show it as on when the screen is opened again. Without tests, either path could break without anyone noticing.

ProfileSettingsTest already drives silent mode from the profile. It sees the subtitle "On", taps silent_mode_button, and checks that silentModeSwitch is checked. For call settings, the caller ID test ends once the caller ID has been saved to the settings API and the avatar row is shown. Nothing follows silent mode out to the main screen, where a banner should appear. Nothing opens the SIP settings screen behind buttonSipIpVersion either. I want to extend these two tests instead of writing new ones, because the state they leave behind (silent mode on, the user signed in on the call settings) is exactly the starting point each new check needs.

For the banner, silent mode is on at that point, so I relaunch LoginActivity. I take its next started activity and hand it to AppDriver.startMainScreen. Then I assert that the main screen shows "Calls and notifications are muted". Clicking mode_bar should start ProfileActivity, and I build it from the intent the main screen fired, so the test proves the banner leads to the setting. In that profile I click silentModeRow and choose saveMenuItem. After that I expect settingsApi.silentMode to be null, which confirms the server was told. I also expect mode_bar to no longer be shown on the main activity that is still alive. That last check is the one that matters, because the banner has to react without a relaunch. I need assertNull and assertFalse imported.

The SIP settings screen appears to be Compose, so I go through semantics nodes instead of views. A small local helper rebuilds ProfileActivity, taps call_settings_button, clicks buttonSipIpVersion, and returns the ToggleableState of the first toggleable node. I probably rely on there being only one toggle on that screen, or on "Show call stats" being the first one; that needs a look if more toggles are added. The first time the screen opens, the state should be Off. Then I find the node whose text is "Show call stats" and invoke its parent's OnClick action, since the clickable is probably the row and not the text. Opening the screen again from a fresh activity should report On. This pins down that the choice is persisted and not just held in memory.

The settle counts follow the existing style, 30 after screen transitions and a shorter wait after the toggle. I am also updating the class KDoc to name the banner and the call statistics, so the job coverage stays readable.